Several auth presenters no longer compile because `findViewById` results are now treated as nullable, but the code uses them as non-null views. For example, the home screen hands the `ViewPager` to its navigator and sets its adapter directly. The build needs to work again, and missing views should still fail loudly rather than be skipped.

In `attachInternal`, `containerView!!.findViewById(R.id.viewPager)` is looked up three times. It is passed straight into `AuthNavigatorImpl`, given the `AuthAdapter`, and set to page 0 with `setCurrentItem(0, false)`. The first lookup relies on inference from the constructor parameter with no type argument. Once the lookup yields `ViewPager?`, both the argument and the member accesses stop type-checking. I add an explicit `<ViewPager>` type argument where it is missing and assert non-null with `!!` at each call. This matches the existing `containerView!!` style.

I reject safe calls (`?.`). They would quietly leave the pager without an adapter or navigator, and the screen would look broken with no error. `requireViewById` probably conflicts with the min SDK, which still needs a look. A layout missing `viewPager` still crashes at attach, as it effectively did before. The same fix is needed in the other presenters that use this lookup pattern. A test should confirm that attaching sets the adapter and opens page 0.